The code gets the application Context from several different holder helpers: AppContextHolder.getContext(), getAppContext() and ContextHolder. This is inconsistent and hard to follow. PayManager and the other callers should all get it from MoFangApplication, so there is one clear place the Context comes from.

Right now the PayManager constructor calls AppContextHolder.getContext().getApplicationContext() and keeps the result. It does this so the singleton never holds on to an Activity. Other classes reach the same application Context by other routes. RetrofitUtilNew, OtherUtils, ErrorHandlingSubscriber and RenterApi call AppContextHolder.getContext(). SpecialPriceFragment calls getAppContext(). HomeFragment uses ContextHolder. I want every caller to use MoFangApplication.getContext() and import it instead of the helper. I keep the getApplicationContext() call in PayManager, which makes the "no Activity" rule explicit whatever the getter returns. The comment in RenterApi should now name MoFangApplication as the thing that must be set up first.

One edge case is timing. RenterApi reads prefs2 in a field initializer, so MoFangApplication's context must already be set before the first RenterApi or PayManager instance is built. I still need to confirm where MoFangApplication sets its static context. HomeFragment also swaps PreferencesHelper for SharedPreferencesHelper in the same pass. A test should check that PayManager.getInstance() works after the application starts and holds the application context, not an Activity.